The system message list crashes when a message's user has no photo. The server can return a null photo, and the holder only handles an empty string before throwing. Both the ongoing-freight and the completed-freight layouts should show the default avatar icon whenever the photo is null or empty. Other avatar spots in the app have the same crash and should get the same fix.

In SystemMessageHolder, the freight branch and the completed branch each check `itemData.getUser().getPhoto().equals("")`. Because equals is called on the photo itself, a null photo throws a NullPointerException when the row binds. It never reaches the fallback that loads R.mipmap.icon_photo through Glide. I could reverse the comparison to `"".equals(photo)`, but that would send a null photo into the Glide branch instead of the default icon. So I'll use TextUtils.isEmpty, which treats null and empty the same and needs only the android.text.TextUtils import. I'll also update the comment that describes the throwing behaviour. A whitespace-only string still counts as non-empty and goes to Glide, and I'm leaving that as it is. getUser() still has to be non-null, and I'm not changing that either.

Both branches here already load the placeholder through Glide, so any request left over from a recycled row is replaced. The holders that set the drawable directly, such as CarOptionHolder and CallPhoneHolder, also need a Glide clear. The same null check applies in CommodityHolder, PersonalFragment and DetailsFragment. A test should bind a SystemBean item with a null photo and one with an empty photo in both states, and check that binding succeeds and the icon_photo resource is loaded.